TariffChangeDetailsSubcomponent is typed against e.b.a and its nested e.b.a.a_2, names that are unclear and do not say what the contract is. It should state plainly that it is Dagger's Android injector for TariffChangeDetailsFragment, with a matching builder. That way the fragment's injection wiring is readable and lines up with the other screen subcomponents.

Today TariffChangeDetailsSubcomponent extends e.b.a<TariffChangeDetailsFragment>. Its nested abstract Builder extends e.b.a.a_2<TariffChangeDetailsFragment> and adds nothing. The javadoc describes it as a subcomponent, but the supertypes don't say so. I'm pointing both at dagger.android: the interface becomes AndroidInjector<TariffChangeDetailsFragment> and the Builder becomes AndroidInjector.Builder<TariffChangeDetailsFragment>. I'm importing AndroidInjector rather than writing the fully qualified name. That matches the bundles files and HistoryFragment's HomeContract being converted the same way.

Both generic arguments have to stay TariffChangeDetailsFragment. A mismatch between the interface and its Builder would break the pairing Dagger expects. The same conversion is happening across the other subcomponents, such as TopUps, Voucher, Bundles and HistoryFragment's HomeContract. The app component that wires TariffChangeDetailsSubcomponent probably needs a look to confirm it treats the subcomponent through AndroidInjector. A test should check that TariffChangeDetailsFragment still gets its fields injected through this subcomponent.